Our generated-style binding classes call visibility and selection helpers from several different adapter classes in different packages, under names that don't match. The vehicle dashboard binding uses one set of names; the station detail sheet and coupon card bindings use others. This makes it unclear which "visible" helper hides versus collapses a view, or how null is treated. I want the vehicle dashboard binding moved onto the single shared adapter class the other bindings are adopting. Every view must keep its current show/hide direction and selected state, so users see no difference.

Right now the vehicle dashboard binding imports `BindingAdapters` from `app.base.binding`. It calls `bindVisibility`, `bindInverseVisibility`, `bindSelect` and `bindShortcut`. The coupon card binding uses `bindGone`/`bindVisible` from `app.core.common.binding`. The station detail sheet mixes that class with `TextBindingAdapters`. That is at least three homes for the same small job. The shared class in `app.common.binding` now defines the meaning clearly. `setVisible` shows the view on `Boolean.TRUE` and sets it to GONE otherwise, so null counts as false. `setGone` is the exact inverse. `setSelected` selects only on `Boolean.TRUE`. I'm pointing this binding at that class so the dashboard stops depending on the old package.

The mapping I intend is direct. `bindVisibility` becomes `setVisible`, `bindInverseVisibility` becomes `setGone`, and `bindSelect` becomes `setSelected`. The call sites stay put. They sit under the same dirty-flag checks (`0x1800400L` for the asleep block, `0x1800080L` and `0x1800200L` for the two selected buttons, `0x1800004L` for the loading view, `hintVisibilityDirty` for the two hint texts), so the update timing doesn't change. I'm not rewriting these as plain `view.setVisibility` calls in this file. Other bindings are moving to the same class, and the `@BindingAdapter("visible")` and `@BindingAdapter("gone")` attributes are what the layouts express. One adapter per attribute keeps the bindings consistent with each other.

The mapping is only behaviour-preserving if the old adapters match the new semantics. Before swapping, I need to read the old `bindVisibility` and `bindInverseVisibility`. If either used INVISIBLE instead of GONE, the dashboard layout could shift when asleep or loading. If the old code treated null differently (for example, as visible), the first frame before the LiveData values arrive would change. The same check applies to `bindSelect` and null.

I also want to recheck the block comment above the asleep block. It says these views hide while asleep and the hint shows. That should be true with `setVisible` fed `asleepValue`, given whatever that value actually holds. I'll confirm what the value holds rather than guess from its name. I'll keep the pairing of normal and inverse slots exactly as it is: 46, 47 and `asleepHint` stay on the inverse side.

`bindShortcut` is still called on `fourthShortcutButton` and possibly on its sibling shortcut buttons. The new class has to provide a method with that name and a compatible signature. Otherwise this file no longer compiles. That needs a look, and if it's missing it has to be added there.

The old import goes away. Any other caller of `app.base.binding.BindingAdapters` has to be found before that class can be deleted, and the layouts' attribute names must resolve to the new adapters without ambiguity. Two classes annotating the same attribute would be a data binding conflict.

A test should pin down the visibility outcomes for each input: true, false and null. Asleep should give the expected visible and gone split across the normal views, slots 46 and 47, and the hint. Loading should toggle `mboundView33`. `hideHint` should collapse both `hintText` and `secondHintText`. `vehicleActionButton` and `climateButton` should report `isSelected()` only for a true value. A null value should clear the selected state rather than leave it stale.